Several Robolectric tests each carry their own copy of the same steps: click a view, take the next started activity from the shadow, and assert which screen it opens. These copies drift and pad every test. Write that check once and reuse it, so each test reads as a single line per button and new screen tests stay short.

MenuTest has a private assertStarts(Activity, int, Class<?>). It clicks the button, pulls the next started intent with shadowOf(activity).getNextStartedActivity(), and compares the component class name to the screen. WorkshopsTest and Events_cat_listTest have near-identical helpers that also check an "ID" extra. Events_discTest, events_listTest and GalleryTest inline the same intent-fetch-and-compare. I want one shared, package-private helper class in com.dorleto that none of the tests own.

The helper should return the started Intent instead of asserting extras itself. Callers check different things: getIntExtra in some tests, getLongExtra in GalleryTest, nothing in MenuTest. Some starts come from performClick on a view. Others come from a list item click or a grid performItemClick, so I need a variant that only reads the started screen without clicking. The first can call the second. Typing the screen as Class<? extends Activity> catches a wrong class argument at compile time. Every test's unused shadowOf and Intent imports have to go, except where other code in that test still uses them, which I need to check. The assertions stay the same, so each test's pass/fail behaviour should stay the same.